Banners whose creative is taller than the maximum banner height come out flatter than they should. The height is worked out from a height that has already been capped, not the creative's real proportions. The banner should keep the creative's aspect ratio and still respect the maximum height.

In calculateBannerHeight I overwrite originalHeight with BANNER_MAX_HEIGHT_DP when it is larger. That capped value then feeds two things. One is bannerMaxHeight through applyDimension. The other is the aspect-ratio formula, screenWidth * originalHeight / originalWidth. The cap only belongs in the first. In the second it shrinks bannerHeight below the creative's true proportion. A tall creative then fails the bannerHeight > bannerMaxHeight comparison and ends up too short.

I'll stop reassigning the parameter and apply Math.min(originalHeight, BANNER_MAX_HEIGHT_DP) only where bannerMaxHeight is computed. The ratio can then use the real originalHeight. Creatives at or under the cap behave as before. I'm not clamping bannerHeight directly, because the existing branch on bannerHeight > bannerMaxHeight probably already handles the overflow; I should still check what that branch returns. A Robolectric test should pin the exact layout height. One case is the 640x100 portrait creative on a 320 px wide screen, which should come out 50 px tall.